The post database helper class logs caught exceptions through a helper from the desugaring runtime package. That class is an internal build artifact, not a library the app declares, so depending on it directly is fragile and may fail to compile or link once the build tooling changes. Please stop relying on it and use ordinary exception logging instead, while keeping behaviour the same. Malformed comment JSON and unparseable post ids should still be caught, logged and otherwise ignored. Other files that use the same helper should get the same treatment.

Right now every catch block in PostDBTools calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. It shows up in two kinds of place. One is around gson.fromJson when the encrypted description is turned into a List of CommentJsonContent. The other is around Integer.parseInt(postId), where id keeps its -1 sentinel on failure and the later update, delete or query is skipped by the id > -1 check. In both cases the exception is only logged, and the method carries on.

That helper belongs to the desugar runtime, which the build tooling injects. It is not part of the app's public API, and the app does not declare it as a dependency. Calling it by name ties the source to one toolchain's internals. Throwable.printStackTrace() is available directly and does the same job here, since all the extension adds is support for suppressed exceptions on old runtimes, and none of these catch blocks create any. So I replace each call with e.printStackTrace() and drop the import.

I considered switching to android.util.Log or the project's own logger, but that would change where the output goes and what it looks like. That is a separate decision, and this task is only about removing the dependency. The control flow stays exactly as it is. contentList stays at whatever it held before the failed parse. id stays at -1 when parsing fails, so the guarded database operations are still skipped. In the delete path, the stripped string is still bound as the argument, not the parsed int. Nothing else in the method bodies changes.

Other classes probably import ThrowableExtension too, so I need to search the whole project for it and fix those the same way. The build should then compile with no reference to the desugar runtime package. There is no new behaviour for a test to pin down. The useful checks are that a malformed comment JSON does not throw out of the list-building methods, and that a non-numeric postId leaves the database untouched and does not crash.